The View class looks up info-pane items with bare numeric codes: 11042 for the connection name, 11003 for filters and 11016 for page/range nodes. These literals hide their meaning, and nothing ties them to the info-pane definitions they stand for. The lookups should refer to these items by meaningful names, so that export, HTML output and app-name retrieval are readable and stay consistent. Behaviour must not change.

In View, getInfoItem is called with raw integers. 11042 feeds the app-name lookup, which takes element 1 when the array has at least two elements and otherwise returns "". 11003 and 11016 feed the tab-separated export header (nodes first, then filters) and the HTML output (filters joined with ", ", range joined with ':'). Whoever reads these calls has to already know which info item each number means, and a change to the codes would have to be found by searching for literals. InfoPaneObject is the natural owner of these identifiers, so I'll use its named values DATABASE, FILTER and PAGES. Defining private constants in View would only duplicate the mapping. This is the same cleanup being done elsewhere, where magic numbers become names: message types in WapiApp, the font style in SpreadData, glyph gaps in InfoObjectMem, and the empty view class.

The key thing to confirm is that InfoPaneObject.DATABASE, FILTER and PAGES really equal 11042, 11003 and 11016. If they don't already exist with those values, they need to be defined that way, because a wrong value would silently pull the wrong info item. They should also be compile-time constants, though that matters only where they appear in switch cases. No logic changes, so the app-name, export-header and HTML-filter output should come out identical. A test could check that the three constants equal those codes, and that getAppName (or its equivalent) still returns "" when no view data is present.